When the home feed list is reloaded after an article is opened, it is not in step with the feed data. A next page is sometimes requested without any scroll, and a failed reload does not show the stored feed. After a reload the list should show only page one with the right item count. When the reload fails it should show the stored feed.

When the fragment reloads because of shouldReload(), it resets count and oldCount and replaces App.feed with a new Feed. It does not tell mAdAdapter that the data changed. The RecyclerView therefore keeps the old item count while the underlying feed is empty. In the scroll listener, totalItemCount and lastVisibleItem can then meet the threshold, and loadMore fires although the user never scrolled. The same can happen while the fragment is paused. On a successful load, or when the stored feed is read after a failed reload, count is not set from App.feed and the adapter is not notified, so the list and the feed disagree.

I'll notify the adapter right after the reset. In the success branch I'll set count from App.feed.getCount() and notify again before onFeedLoaded(). In the scroll condition I'll also require linearLayoutManager.canScrollVertically(). Scrolling is off while page one loads and while the fragment is paused, so this check blocks those premature page requests. That seems more exact than trying to adjust the threshold arithmetic. FeedFragment needs the same edits as FeedTabletFragment. The tests should check two things. After a pause and resume with showedArticle set, lastPage should stay 1 and the adapter count should equal the feed count. With an unreachable server, the adapter count should match the stored feed.